Two audit actions on internal documents misbehave. Changing the accounting period is supposed to be refused for documents that are already finalized, but in practice a finalized document never hits that rejection and gets its period changed anyway. Separately, when the workshop order dates are changed, the internal observation stored with the audit shows an unreadable array reference instead of the actual dates. Both need fixing so the validation holds and the audit trail is readable.

In the method that changes the accounting period of an internal document, the code first checks that the new period differs from the current one. It then calls setFinalizado(false) on the document's state, and only after that asks estaFinalizado() to decide whether to throw "No se puede modificar el periodo contable de un documento finalizado". The flag is cleared just before it is read, so the check can never fire and finalized documents slip through. The fix is to move the check ahead of the reset. Documents that are not finalized still reach setFinalizado(false), and everything after that stays as it is. I don't want to remove the reset entirely, because the rest of the flow probably relies on the document being non-finalized while it is regenerated.

The second problem is in the workshop-order date change. There, observacionInterna gets " Cambio fechas " + fechas. Since fechas is an array, concatenation uses Object.toString and records a type/hash string instead of the dates. Arrays.toString(fechas) gives the elements in brackets, with nulls shown as "null", and needs an import of java.util.Arrays. Formatting each date by hand would be nicer, but it is more than this fix needs.

Tests should check that a finalized document passed to the period change throws that exception and keeps its finalized state. A non-finalized one should still go through. For the date change, the stored observation should contain the readable date values.